The fragment that shows a single wallpaper full-screen, and lets the user share it, save it, like it or set it, is called SelectedWallpaperFragment. That name no longer fits. MainStateObserver opens it both for one chosen wallpaper ("param2" 0) and from the list case ("param2" 1), so its job is previewing an image, not holding a "selected" one. The class should get a name that says what it does. Every helper that holds a reference to it must keep working exactly as before, with no change in behavior.

ImageActionTask holds a final field `fragment` typed as SelectedWallpaperFragment. Its constructor takes that type, and each branch of run() copies the field into a local of the same type. Branch 0 downloads `imageUrl` and shares it. Branch 1 downloads and saves. Branch 2 checks getContext() before calling GalleryImageSaver.saveImage. The default branch calls saveToGallery and then hides `binding.progress`. All of this reads members of the fragment: `mainHandler`, `imageUrl`, `binding`, getContext(), getString(). So the only tie to the old name is the declared type. The logic itself does not depend on it.

I am renaming the class to ImagePreviewFragment and updating every place that names it. In this file that means the field, the constructor parameter, and the four locals. DialogOrToastTask, ClickListener and MainStateObserver (both its import and the two instantiations) need the same edit. I'm leaving the local variable names alone, such as `selectedWallpaperFragment` and `wallpaperFragment`. Renaming them would touch more lines with no effect, and keeping the change to the type alone keeps the review small. I'm also not adding a deprecated subclass or alias under the old name. Every caller is inside the project, so a clean rename is simpler than a compatibility shim. Other references, such as AdsHelper.showRewardedAdIfLoaded and PostRunnable taking the fragment, or any layout or manifest mention, still need a check. Those files may name the type too.

Behavior has to stay the same. The context check in branch 2 still runs before saveImage, so a detached fragment never reaches the save. The default branch still covers kind 3 and any unknown value. The main test is that the project compiles. Beyond that, tests should confirm that a share and a save through ImageActionTask still post to the fragment's handler and show the same toast. They should also confirm that both "param2" values from MainStateObserver still open the preview.